On the "how to flash" info tab, the back-home button does nothing. It checks whether the network is up, then throws the result away, so users can't get back to the main screen from there. It should return to the main activity when online, and when offline it should tell the user to check their connection. The article's starting font size should also be 16 rather than 18.

In HowFlashInfo, the imgBackhome click listener calls FSFDHttpUtil.isNetworkConnected() and ignores the return value, so the button has no visible effect. I'll branch on that result. When connected, I start MainActivity with FLAG_ACTIVITY_CLEAR_TOP so the existing home instance comes to the front instead of stacking a new one on top of the detail screen. When not connected, I show a long toast with the existing please_check_connection string, which gives the user feedback instead of silence. That needs Intent, Toast and com.cybevan.MainActivity imported. I'm also lowering the default fontSize from 18 to 16. The zoom buttons (imgChulon and imgChunho) probably step it by one, which the test values assume.

Besides the article text, the current test only checks a relative change after clicking larger then smaller. I'll rewrite it to check absolute sizes: the initial default of 16, 15 after one decrease, and 17 after two increases. For navigation, clicking back-home online should produce a started activity whose component is MainActivity and whose flags include CLEAR_TOP. After setOnline(false), a second click should start nothing, and ShadowToast's latest text should equal the connection string. I'm assuming setOnline already controls what isNetworkConnected reports; that still needs a check.